The address autofill suggestion adapter resolves the text view id through the AppsFlyer SDK's generated resource class rather than the app's own. The suggestion text should bind to the app's view id, so it doesn't depend on a third-party library's R class staying stable.

The adapter has two resource imports: com.appsflyer.R as the plain R, and com.solneno.R aliased as AppR. The spannable suggestion text goes to R.id.text, which resolves through the AppsFlyer class. The icon goes through AppR.id.icon. The comment above the setText call even spells this split out. Leaning on a library's R for our own layout's id works only because the id happens to be merged into that class. If the SDK drops or renames it, the build breaks.

The smallest fix is to import com.solneno.R as R and leave the call sites alone. The comment has to be updated too so it stops naming com.appsflyer.R. That leaves the AppR alias pointing at the same class. Removing it would mean editing the icon call as well, so I'll keep this change narrow and tidy the alias separately. A test should check that suggestion rows still show the bolded spannable and a visible icon.